When playback is paused from the notification, the service keeps broadcasting "playing" progress ticks once a second. Anything listening, such as the in-app seek bar, believes the song is still playing. After a resume or a skip, the ticks should resume, one per second. Separately, stopping while a song is still being prepared can throw and leave the player unreleased. Paused should mean silent on the progress channel, and stop should always clean up.

The progress runnable broadcasts STATUS "1" with C, T and P. Its comment says it reposts itself only while isRunning, and the stop and error paths clear that flag and remove the callback. The pause branch in the notification handling updates the notification, calls pauseAudio and broadcasts STATUS "0". It never touches the handler, so the next tick still fires with status 1 and contradicts the stop broadcast. I will remove myRunnable from the handler in the pause path. I'll leave isRunning alone and only remove the callback, because the resume paths then need to post it again. I'll update the runnable's comment to say that pause removes the callback.

The two playback-starting branches are where resume and next/previous land, right after showNotification. Each will remove myRunnable and post it again with a 1000 ms delay. Removing first keeps a runnable that is already ticking from being doubled. It also restarts ticks that a pause stopped.

In stopAudio, audioPlayer.stop() can throw IllegalStateException while the player is still idle, probably because its song is still being decrypted. In that case destroyAudioPlayer is skipped. I'll catch the exception so the player is released anyway. In the activity, isSeekStart should be reset after a seek, or the bar may stop following the song.

A test should count status-1 broadcasts. After a notification pause there should be zero ticks over a few seconds. After resume there should be at least one tick but no more than one per second, which shows the runnable isn't doubled.